In the create/edit quantity log screen, the code that shows the soft keyboard for the focused value field chooses between two hand-written insets controllers based on the SDK version. It then applies one of them through a separate device-info handler object. This is extra code to maintain for something the AndroidX core library already handles across API levels. The keyboard should still appear for the value field, but through the standard library behaviour.

Right now, when binding17 is initialised, the activity takes the EditText at bottomLeftCornerSize and wraps it in a DeviceInfoHandler. It then builds either an InsetsController30 or a LegacyInsetsController, depending on whether Build.VERSION.SDK_INT is at least 30, and calls apply(). From how it is used, this looks like a small per-version implementation of showing the IME for that view. The names are unclear, though, so I still need to check that the classes do nothing more than that before I drop them from this call site.

WindowInsetsControllerCompat(window, view).show(WindowInsetsCompat.Type.ime()) already does the version split inside AndroidX. It uses the platform insets controller on newer releases and falls back to an input-method-manager route on older ones, where it needs the view passed in. So I pass editText4 as the view, since that is the field that should receive input. This lets me delete the explicit SDK check and the three imports. I add imports for WindowInsetsCompat and WindowInsetsControllerCompat, and I leave a short comment saying what the call is for. The branch where binding is null and throwNotInitialized runs stays as it is. The Build import may still be used elsewhere in the file, so I leave it.

I need to confirm that androidx.core is already a dependency. I should also check whether DeviceInfoHandler and the two controller classes have other callers; if they have none, they can go later. A test should check that the keyboard shows for the value field on a device below API 30 and on one at 30 or above.